Several fragments reach their views and helpers through import aliases. View IDs come in as `ViewIds` instead of `R.id`, and `utils.ContextUtils` is renamed `NetworkUtils`. The internet package list screen is one of them. Other screens have similar renames, such as `RxTextView`, `KeyboardUtils` and some domain model classes. Readers have to resolve each alias before they know which class or resource is meant. Searches for `R.id.…` or `ContextUtils` also miss these call sites. The aliases should go, with every reference written under its real name, so the code reads and searches consistently. Behaviour must stay exactly the same.

The internet package list fragment imports `com.prisalin.app.android.R.id as ViewIds` and `utils.ContextUtils as NetworkUtils`. Every view lookup then goes through `ViewIds`: the empty text, the view pager, the tab layout, the toolbar, the loading container, the no-internet layout and its retry button. The offline check in `handleError` calls `NetworkUtils.isConnected`. Yet the same file already uses `R.string.internet_package_list_title` and `R.drawable.arrow_back` directly. So the same resource class appears under two names, and `NetworkUtils` suggests a networking class when the real one is a general context helper.

The aliases add nothing. There is no name clash that would force a rename: `R` is probably already imported, given the existing `R.string` and `R.drawable` uses, and nothing else here is called `ContextUtils`. What the aliases cost is readability and searchability. Someone searching for where `internet_package_list_view_pager` is used by `R.id` misses all of these sites. The other fragments in this cleanup have the same pattern, for example `RxTextView as c_2`, `KeyboardUtils as ViewUtils`, `RecommendationItem as RecommendationItemModel` and `CongestionInfoItemDomain as CongestionInfoDomain`. Some of those aliases actively mislead.

I will drop both alias imports and import `utils.ContextUtils` under its own name. Every `ViewIds.x` becomes `R.id.x` and `NetworkUtils.isConnected` becomes `ContextUtils.isConnected`. I considered a smaller step: keep the aliases and only rename them to something clearer. That still leaves a second name for `R.id`, which is the core problem, so I am not doing it. I am also leaving the repeated `findViewById` calls alone. Caching views or moving to view binding would change structure, and this task is only about naming. The logic stays as it is: the `!==` adapter check, `offscreenPageLimit = 4`, the delayed initial tab selection, the `tabCount > 0` guard, and the negative `initialPage` fallback to `defaultPosition()` or 0.

One thing needs care. This file also imports `util.ViewUtils`, and another fragment in the same cleanup used `ViewUtils` as an alias for `KeyboardUtils`. After that alias is removed there, each `ViewUtils` refers to the real class in its own file. In this file `ViewUtils.styleTabLayout` already resolves to `util.ViewUtils`, and that stays. In every file I touch, each removed alias must be replaced at all of its call sites, or the build breaks with unresolved references. I also need to confirm that `R` is imported wherever `R.id` now appears. It probably is in all of them, since each already uses `R.string` or `R.color`. The `utils.setText as setHighlightedText` alias in the congestion fragment appears to stay untouched.

I expect no behavioural difference, because an import alias compiles to the same reference. The resource IDs are identical and `ContextUtils.isConnected` is the same function as before. The main check is that the project compiles with no leftover `ViewIds` or `NetworkUtils` references. A grep for `R.id as` and `as NetworkUtils` across the module should come back empty for the files in scope.

For tests, an instrumented test of this screen should pin down the visibility toggles, since they touch the most renamed references. `setEmpty(true)` should show the empty text and hide the pager, and `setEmpty(false)` should do the reverse. Showing the loader should hide the pager and the no-internet layout. A network error while the device is offline should show the no-internet layout and hide the loader and the pager. Tapping the retry button should send the request again.